The rules button on the Sheep Match home screen still opens the game rules through the old rules dialog. It should use the guide-dialog flow that the rest of the game dialogs are moving to, so players get a consistent rules/guide experience on the game home page.

Right now `ClickListener` takes the `SheepMatchController` from the main view and builds a map with `is_auto` set to 0. It then calls `GameRuleDialog.show` with the view context, `presenter.gameType`, the source label "游戏首页", that map, and null. The dialog package has a `GuideDialogHelper`. Its `showGuideDialogSimple` entry point takes the same arguments, so the simplest switch is to call that and swap the import. I keep the context, game type, source string, the `is_auto` flag and the trailing null exactly as they are, so the caller's tracking data doesn't change.

I still need to check that `showGuideDialogSimple` treats a null last argument the way `GameRuleDialog.show` did. I also need to check whether other callers of `GameRuleDialog` should move over too. A test should confirm that a tap on the rules button opens the guide dialog for the current game type with `is_auto` set to 0.